Several methods in the CMP persistence layer declare a local variable, assign it once, and return it straight away. In a few places a variable is declared but never used, or there is a stray return or semicolon. The noise makes the code harder to read. Tidy these spots without changing behaviour.

In WdiCmpDom, getFirstElementByTagName declares element as null up front. It returns early for a null parent or an empty node list, then casts contList.item(0) into element and returns it. The Boolean helper builds boolObj from an equalsIgnoreCase("True") check and returns it on the next line. Neither variable does anything. Returning the expressions directly is clearer and does not change behaviour. The null checks stay exactly as they are, so a null parent, a null or empty list, and a null value still give null.

The same pattern appears elsewhere. The unwrapObject overrides, the finder invocations and the EJBFactory creators can each declare their variable where it is first assigned or return the cast directly. I also want to drop an unused primaryKey in bindToTransaction, a bare return at the end of a void method, and the stray semicolons after method bodies. Since nothing about behaviour changes, existing tests should pass as they are. One worthwhile check is that the casts still throw ClassCastException on a wrong type.